The adapter view holders cast every `findViewById` result explicitly, even though the lookup can infer the target type on its own. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In the `topicGroupHolder` constructor, each field (`faceView`, `titleView`, `remarkView`, `rootLayout`) is assigned from `itemView.findViewById` with a cast to `ImageView`, `TextView` or `ShadowLayout`. When the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field, so the casts add nothing. I drop them instead of adding suppressions, because the lookup already gives the same typing. A wrong view type for an id would still fail at runtime with a ClassCastException, just as it does today. I should confirm the compile SDK really has the generic signature, because without it these lines won't compile.

The same cleanup goes into the sibling `AdvertTopicListAdapter` holder and probably other adapters with the same pattern, so they stay consistent. This is purely a cleanup. Existing view-binding and rendering tests should keep passing with no new assertions needed beyond a successful build.